In ClickManager, the recursive getClickView method is hard to follow because its locals are named viewG and view1. These names say nothing about their roles: one is the best click target found so far and the other is the candidate returned from a child. Please give them clear names so the hit-testing logic is easy to read and review, with no change in behavior.

getClickView starts with the passed-in view as the current best target. If the view is a ViewGroup, it walks every child that isClickView reports as under the touch event and that is VISIBLE, and recurses into each. The recursive result replaces the current best when its measured area is no larger than the best's area and CommonHelper.isViewHasTag says it is tagged. A second check compares the areas again and, if the result is untagged, appends its simple class name plus "->" to the StringBuilder. The logic is fine; only the names hide it. viewG reads like "view group" but holds any View, and view1 gives no hint that it is the child's recursive answer.

I'll rename viewG to clickView and view1 to childClickView. Both are method locals, so nothing outside the method changes. I'll leave both conditionals exactly as they are, including the duplicated area comparison and the order of the two checks. The second check reads the already-updated best, but merging them would not change which names get appended to sb. No tests need to change. Any existing test of getClickView should still pass as is: the same returned view and the same sb contents for nested tagged and untagged children.